The schedule-loading code gives its lists misleading names. The list the schedule fetcher returns is called `dates`, and the stored schedule read back as a fallback is called `teams`, yet both hold matches. This makes the match-count check hard to follow. The variables should say what they hold, with behaviour left exactly as it is.

In loadSchedule, the parsed page from getScheduleFetcher().load is held in `dates`. If getMatchCount() is Integer.MAX_VALUE or the list size equals that count, the list goes to LeagueTeams.setSchedule. Otherwise the code reads the stored schedule into `teams` and still counts it a success only if that list is non-null and its size equals the match count. Both names are wrong: each list is compared against a match count and stored or read as the schedule, so these are match lists. I rename them `matches` and `storedMatches`. The second name keeps the fallback list apart from the fresh one in the same method. I leave the conditions, the comparisons and the setSchedule/getSchedule calls as they are.

Related code uses the same misleading names. ScheduleActivity passes the cached schedule around as `monthItems`, and TopScorersLoadTask reads top scorers into `matches`. Renaming those to `matches` and `scorers` keeps the naming consistent across files. Nothing observable changes, so the existing tests should pass as they are. Any test worth pinning would be the unchanged fallback path: an incomplete download with a complete stored schedule still reports success.